The route table entities use property names that don't match the columns they hold. In LineRouteDetails the comma-separated station list in ROUTE_INFO is called a "route name", and ORDER_NO is called a "stop count". Sibling entities have the same problem. Route-lookup code reads as if it parses a display name. The properties should be named after their columns so callers are clear, with route finding behaving exactly as before.

In RouteFragment I query LineRouteDetails for rows whose ROUTE_INFO contains both ",sourceId," and ",destId,", ordered by ORDER_NO. I take the first row's line, then read its station string through getRouteName() and cut it between the start and end markers. That getter returns the field the DAO binds as parameter 3, probably the ROUTE_INFO column. So the value is right but the name is wrong, and the same goes for stopCount versus orderNo. I am renaming the entity fields to match their columns instead of keeping the old getters as aliases. Aliases would leave the misleading names in use.

Once the entity is renamed, getRouteName() no longer exists, so this call has to switch to getRouteInfo(). It reads the same field, so route parsing does not change. The DAO binds parameter 3 with bindString, which throws on null, so the route string is always present here. LineDraw, its DAO, LargeImageView's drawing code and SpriteData are renamed the same way. The app-level getPlatform lookup becomes getLineDraw, and any remaining callers of the old getters still need a look. A test should check that for two stations on one line the station ids parsed from the route string are unchanged, and that the project builds with none of the old getter names left.